The player's control-button handler has fallen out of step with the code around it and no longer builds. The button types, the player view model's members, the settings-item model fields, the strategy enum's package and the string-resource wrapper have all been renamed or reshaped. The handler needs to follow the current APIs so that previous episode, next episode, live browser, series browser, audio, subtitle and video-quality buttons keep doing exactly what they do now. No user-visible behaviour should change. The point is to get the mobile player compiling and working again on the updated model.

Today the handler switches on the old button names, such as PreviousEpisodeButton and AudioButton. It sends effects through sendEffect and reads view model state through playingMedia, playbackUi, episodeIdFlow, strategies and a plain playDetail. It builds MediaPlayerSettingItemModel with title, selected and languageTag, and it imports MediaPlayerStrategies and StringResources from packages they no longer live in. Each of these now points at something that has been renamed. The job is a faithful port to the new surface, not a redesign.

Most of it is mechanical renaming. The buttons lose their Button suffix, and sendEffect becomes sendNavigationEvent. playingMedia becomes playerState, playbackUi becomes playerSource, and episodeIdFlow becomes currentMediaId. The cast bridge becomes castSession, and the settings item takes name, isSelected and tag. StringResources.DownloadQuality becomes StringResources.Resource, still carrying the same two resource ids picked by isAdaptive. For the subtitle selection I read preferredTextLanguages on the track selector parameters instead of the unclear field n, and the track's label instead of displayLabel. I want to confirm these are the same values. I keep the falling back to the no-subtitle id exactly as it is.

A few spots are more than renames. playDetail is now a holder with a value, so the adaptive audio branch reads playDetail.value. Its streamIndex is a Long, so the comparison has to use index.toLong(). Comparing a Long with an Int would not compile, or would never match, and no stream would show as selected. SubtitleSettings now wants an ArrayList, so I wrap finalItems. The old episode select event is replaced by stateNextPlayDetailModelWhenError, whose emit is a suspend call. I launch it in the view model's viewModelScope instead of making the handler suspend, because the handler is a plain function called from button clicks.

The previous-episode path needs the most care. stopPlayback, refreshState and resetEpisodeState are gone. The nearest equivalents are stopAnalyticLogger, resetPlayer, and clearing mediaController.pendingSeekMs. I believe that matches what the old reset did, but I should check that nothing else was being reset. The comments promise an order: stop, clear the cast queue only when isCurrentStream() holds, reset, then look up the episode. On a match they promise writing lastPosition as -1 and updating the id flow before the event goes out. I keep that order. Since the emit now runs in a coroutine, the id update happens strictly before the emission, so listeners still see the new id. The season lookup stays unchanged: -1 when there is no preview or no matching season, and a fallback to the previous season's last episode.

Related code is moving too. The isAdaptive extension on PlaybackUiModel means a movie whose play detail lists streams, so playerSource is probably that model type. The session controller's when over source types gains an else branch for local files and no source. I will check that nothing else still calls the removed preferences setter. Whether this file compiles depends on those files being in place.

Tests should pin behaviour that the renames could silently break. In adaptive mode, the stream at streamIndex should be the selected audio item. The audio dialog title should switch with isAdaptive. Subtitle items should use index strings as ids with dots stripped from labels, and the no-subtitle item should be appended and selected when there is no preferred language. For previous episode, three cases matter: the episode before the current one inside a season, the last episode of the prior season when at a season's first episode, and nothing selected at the first season. In each case currentMediaId should update before the emitted pair arrives.